The commerce access cache store still pulls its small helpers from scattered places. It takes the token fingerprint and JSON-to-string-map conversion from a playback controller class, collection sizing from an older collections utility, and blank checks and empty collections from packages the rest of the code is moving away from. Neighbouring commerce and background code is being moved onto one shared set of helpers, and this store should use the same ones. It must keep working with caches already on devices: the same token must still find its cached account and access records.

Today the cache store uses five outside helpers. It builds the token fingerprint with `PlaybackController.fingerprint(config.authToken)` in three places: `saveAccount`, the evaluation path that compares against `token_fingerprint`, and `storeSnapshot`. When it reads each stored access record, it decodes `fallbackContentCodes` with `PlaybackController.toStringMap`. It sizes the code lists with `CollectionUtils.sizeOrDefault`. Its blank checks come from `text.StringUtils`. The empty list and empty set come from two different packages. A commerce cache should not depend on a class under `auth.trace` named for playback, and the files around it are already changing. The parsers use `app.dream3.DreamUtils`, the background helper uses `ListUtils.collectionSizeOrDefault` and `app.text.StringUtils`, and the summaries use `kotlin.collections.EmptyList`. If this store is left alone, it becomes the odd one out and keeps the old helpers alive.

The plan is to point this file at the same helpers. `DreamUtils.sha1Hex` replaces the fingerprint call and `DreamUtils.toStringMap` replaces the map conversion. `ListUtils.collectionSizeOrDefault` replaces the size helper, and `ListUtils` is already imported. Blank checks move to `app.text.StringUtils`, and `EmptyList` and `EmptySet` move to `kotlin.collections`. `EmptyMap` stays in `app.chunking`. `CollectionUtils` and the old `PlaybackController` import are dropped. The logic around these calls should not change. That includes the early return when the fingerprint or account JSON is blank, the `login_required` decision when the token is invalid, and reading a missing `fetchedAtMillis` as 0.

I could instead leave thin forwarding methods in the old places. That would keep this file untouched, but it would keep the commerce code tied to a playback class, and the helper split the other files are removing would stay in place. Calling the shared helpers directly is clearer, and it lets the old helpers be deleted once nothing refers to them.

The real risk is the fingerprint. Devices already hold a `token_fingerprint` written with the old function. If `sha1Hex` produces a different string for the same token, every stored cache will look like it belongs to another account. The difference could be hex case, padding, encoding, or how a null or empty token is handled. The cache would then be ignored or overwritten after an update. I need to confirm that both produce identical output, including for a null `authToken`, since `storeSnapshot` relies on a blank result to skip writing. The same care applies elsewhere. `toStringMap` must accept the null that `optJSONObject` returns when `fallbackContentCodes` is missing, and give the same map as before. `collectionSizeOrDefault` only sets the initial capacity, so a different default there would be harmless. The new `StringUtils.isBlank` still needs a look to confirm it treats null as blank.

Other files move in the same direction, so callers are probably fine. Anything else still calling `PlaybackController.fingerprint` or `CollectionUtils.sizeOrDefault` should be found and moved, so the old helpers can go.

A test should pin down fingerprint stability. Write a snapshot under a token and evaluate access with the same token; the cached record should be found. Using a different token should not match. A blank token should write nothing and leave the previous cache as it was. Reading a stored record with no `fallbackContentCodes` should give an empty map, and one with no `fetchedAtMillis` should give 0, which evaluation never treats as fresh. Ideally the test also compares the old and new fingerprint outputs for a fixed token, so a format change cannot slip through.